When a user with a pending order notice logs out and a different user signs in on the same phone, the floating order card ("清风 给你下了订单") still sits on the new user's screen. The old user's card must disappear on logout so the next user never sees it.

Right now HomeActivity's logOut handler does several things: it clears the MQTT subscription, logs out of EMClient, wipes the token and user, and opens CodeLoginActivity. It never touches the FloatingView singleton. The card is held globally and not tied to the activity, so it outlives the session. The next HomeActivity then shows it over the new account's screens, and a tap on it would act on another user's order. I plan to remove it in the same logOut handler, calling FloatingView.get().setExpand(true).remove(). Setting expand first probably puts the view back in the state that remove expects, but I still need to look at that class to be sure. Doing the cleanup at logout keeps it in one place with the other session teardown, rather than having each new HomeActivity check for stale state.

The test should run the real flow. Register a second phone. Sign in the first user and wait for EMqttService to connect. Place an order so the card shows. Then switch to the second account and open its Me tab. It should assert that the order text is not shown and that FloatingView.get().getView() is null, so a card hidden but left attached still fails.